The dialog click listener's callback is called `onClick`, which is easy to confuse with `View.OnClickListener.onClick`. Every dialog listener should use the one distinct callback name, `onDialogClick`, with all confirm and cancel buttons still doing exactly what they do now.

Here the unfollow confirmation attaches two anonymous `BaseDialog.OnDialogClickListener`s that override `onClick(BaseDialog, View)`. The confirm listener calls `sendUnFollow(NLoginApi.getUdbId(), fanId)` and reports the "app_usercard_follow" property event. The cancel listener just calls `dialog.dismiss()`. The interface method is being renamed to `onDialogClick` so it cannot be mistaken for a view click handler with the same name. Because each override carries `@Override`, any listener left on the old name will fail to compile. So I only rename the method in both listeners and keep the bodies unchanged.

I could keep `onClick` and add a bridging default method instead. That would keep the old name alive, though, and the ambiguity is the reason for renaming. The same rename has to reach every implementer, including the generic `OnDialogClickListener<RoomInfoReq>` uses and files I have not opened yet. The interface declaration and every place that calls the method also need a look. I should check that the project compiles. I should also check that confirming still unfollows and reports the event, and that cancelling still only dismisses.